The fullscreen bottom sheet dialog fragment drives its BottomSheetBehavior through short, meaningless method names such as J0, c, z0, B and s0. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The code should use the behavior's documented public API so that it reads clearly and stays stable.

Right now the fragment configures the sheet's BottomSheetBehavior when it is set up. It calls J0 with screenHeight, c with STATE_EXPANDED, z0 with isDraggable(), and B with the bottomSheetCallback. On teardown it calls s0 with that same callback. Later it calls c with STATE_EXPANDED again when it finds a behavior. From the arguments and the constants, these map to setPeekHeight, setState, setDraggable, addBottomSheetCallback and removeBottomSheetCallback. The sibling ExpandedBottomSheetDialogFragment and FeedbackFragment use the same opaque calls for state, peek height, draggability and skip-collapsed, so I am switching them to the readable names together.

This is a rename only. The arguments and the order of calls stay the same. The null checks on the behavior before removing the callback and before re-expanding stay as they are. Adding and removing must still receive the same bottomSheetCallback instance, or the callback would leak. No new logic comes in. A test should check that the sheet opens expanded at full screen height, that it respects isDraggable(), and that the callback is registered on setup and unregistered on teardown.